The chest interaction listener checks permissions with hand-typed node strings scattered across its handlers: maintenance, admin, edit, remove, open, break and place. The node names are already defined centrally in the Permissions class, and the listener should use those shared definitions. Right now a rename or typo fix in one place silently leaves the listener checking a stale or misspelled node, so players could get or lose access unexpectedly. Every check should keep guarding the same action with the same node servers use today. Messages and behaviour stay unchanged.

Every permission decision in this listener passes a string literal to Permissions.hasPermission. handleRegisteredChestInteraction and handleUnregisteredChestInteraction both check "kfs.chessure.mantenimance". handleAdminInteraction requires both "kfs.chessure.admin" and "kfs.chessure.edit". handleChestRemoval checks "kfs.chessure.remove" and handleNormalChestInteraction checks "kfs.chessure.open". The break handler checks "kfs.chessure.break" and the place handler checks "kfs.chessure.place". The maintenance literal appears twice and is spelled oddly. If anyone ever corrects that spelling in one place only, the two maintenance checks would disagree, and no compiler would notice.

The fix is to refer to the named fields on Permissions: PERMISSION_MAINTENANCE, PERMISSION_ADMIN, PERMISSION_EDIT, PERMISSION_REMOVE, PERMISSION_OPEN, PERMISSION_BREAK and PERMISSION_PLACE. Nothing else in the project changes with this, so those fields probably already exist in the Permissions class. I still need to open it and confirm two things: each name is there, and each value is exactly the string it replaces. The maintenance node matters most. If the constant holds a corrected spelling, servers that granted the old node would silently lose maintenance bypass. That is a behaviour change I don't want hidden inside a refactor.

I considered a local set of private static final strings in the listener, or an enum of nodes. Both would create a second source of truth next to the one Permissions already has, which is the problem I'm trying to remove. Going through Permissions also keeps the hasPermission call sites consistent with how other classes probably check nodes. If plugin.yml declares these nodes, it stays a separate declaration. I should compare it against the constants by eye rather than assume they match.

The logic around each check stays the same. In handleAdminInteraction, the edit path still requires admin and edit together through the same && combination. The maintenance gate in the registered path still cancels the event and sends the "messages.maintenance-active" config message. The unregistered path still pauses the chest timer for holders of the maintenance node. The remove, open and place denials keep their Spanish messages and still cancel the event. On block break, holders of the break node still reach the branch that disables drops. I'm only swapping the argument; no condition is negated or reordered.

For tests, I'd mock a player and Permissions.hasPermission, or give the player attachments for specific nodes, and assert each handler's outcome. A player with only the maintenance node passes the maintenance gate, and one without it gets the event cancelled. Admin without edit does not count as having edit permission. Remove, open and place denials cancel the event and send their messages. The break permission turns off item drops. A separate assertion that each Permissions constant equals its expected node string pins down the exact names servers depend on, including the maintenance spelling.